Activities launch other screens for a result using bare numbers as request codes. Examples are 7 for the remark screen here, 23 or 0x17 for the city picker, and 4 for the location chooser. Each caller has to keep its start call and its result check in agreement by hand. These codes should be defined once, alongside the screen they belong to, so callers cannot drift apart.

In this activity the remark editor is launched in two places with the literal 7, once with the current remark in a bundle and once without. onActivityResult then checks requestCode == 7 before reading "new_remark". Nothing ties the three uses of 7 together, and nothing says what 7 means. The same pattern appears elsewhere. The city picker is opened with 23 in most places but with 0x17 in FreshActivity. These are the same value written two ways, and comments explain the number instead of a name doing it.

I want RemarkActivity to own a named constant, REQUEST_ADD_REMARK. Both launches and the result check will refer to it, the same way the city-picker callers will use SupportCityActivity.CODE_CITY_BACK. Keeping the constant on the target screen is better than a local field here, because every caller of that screen shares it. The constant probably still needs to be added to RemarkActivity. Its value should stay 7, so that nothing changes in behaviour. A test should check that returning RESULT_OK from the remark screen still fills tvRemark in both launch paths.